Every RestClient currently builds its own HTTP client, so each new instance brings its own connection pool and worker threads. When the app creates clients for several base URLs, connections go unreused and resources pile up. All instances should share a single underlying client, keeping the current interceptor and timeouts.

At the moment the RestClient constructor builds a fresh OkHttpClient on every call, with a LocalServerInterceptor, a 30-second connect timeout and a 30-second read timeout, and then passes it into a Retrofit builder for the given baseUrl. OkHttp clients each carry their own connection pool and dispatcher threads. So every RestClient, even for the same host, opens its own sockets and threads and never shares them with other instances. The client's setup does not depend on baseUrl or context, so nothing stops it from being shared.

I'll turn it into a single static final field on the class with the same interceptor and timeouts. Retrofit still gets one builder per base URL, so routing stays the same. OkHttp's own newBuilder is the usual way to derive a variant, but I don't need one because the configuration is identical. The interceptor instance becomes shared, so I should check that LocalServerInterceptor keeps no per-request mutable state. A test should check that two RestClients built with different base URLs end up on the same OkHttpClient, and that the timeouts stay at 30 seconds.